Downloads that were queued or interrupted do not pick up again when the app process starts. Only the general startup work runs at launch, and the download start step is still a commented-out placeholder. Now that the download worker exists, app startup should kick off pending downloads too.

In onCreate, TelravoApp builds SettingsStore and ApiClient, then launches StartupJob on appScope. A comment says DownloadStartJob from app/nav should join there "once the download worker exists," and the launch line itself is commented out. The download worker now exists, and the worker test exercises enqueue, range segments, resume from saved parts and the foreground notification. That means the precondition in the comment is met. I want to replace the comment with a real launch and add the app.nav.DownloadStartJob import.

I'm keeping it as a separate coroutine on appScope next to StartupJob, not folding it into StartupJob. That matches the shape the comment already laid out, and a slow or failing download start won't hold up general startup. The two launches run independently, so I'm not assuming any ordering between them. DownloadStartJob probably reads settingsStore-backed values, so it stays after the store is built.

A test should check that launching the app enqueues pending downloads.